The special limited-time gift dialog is out of step with its layout. Its view IDs have been renamed, and the separate pay button is gone: the gift image itself is now the tappable recharge element. The dialog still refers to the old countdown, image and pay views, so it no longer builds.

It should work exactly as before. The countdown starts for timed gifts, stays hidden for untimed ones and stops when the view is destroyed. The cover image loads at the same scale. Tapping the gift image starts the purchase.

Right now the dialog reaches through its view binding to countDown, giftImage and pay. In onCreateView-style setup it attaches a CallOnFinish to countDown. For any status other than 0 it starts that countdown from downTs. It scales the Glide-loaded cover bitmap against a 1500px-wide reference, sizes giftImage to match, and sets the bitmap on it. A click listener on pay opens the alipay-for-coins flow. onDestroyView stops the countdown so the finish callback can't dismiss the dialog after the view is gone. Other dialogs and ChargeFragment are getting the same kind of binding-field renames, so the layouts have probably had their IDs renamed across the board. Those generated names no longer exist here.

The fix is to point every reference at the current binding fields. The countdown becomes countDownBoard: the callback, the start in the status branch, and the stop in onDestroyView. The cover image becomes ivRecharge. I could keep a separate pay view and just rename it, but the new layout has no such button, so the pay click listener moves onto ivRecharge too. The one view now carries both the image and the tap. I keep the listener body, the scaling math and the status-0 visibility logic exactly as they are. This is a rename, not a behaviour change.

One side effect needs watching. The bitmap callback rewrites ivRecharge's layout width and height, and that now also sets the size of the tap area. That's fine as long as the layout doesn't depend on a separate hit area. I still need to check that the renamed layout really gives ivRecharge and countDownBoard the right view types. In particular, countDownBoard has to be the same countdown widget with setCallOnFinish, start and stop. I also need to check that layoutCountDown and close kept their names.

Tests should cover four things. A timed gift shows the countdown and starts it. A status-0 gift hides it. Destroying the view stops the countdown so no late dismiss happens. A tap on the gift image reaches the recharge flow, and the loaded bitmap still appears in that same view.